The view binding classes look up their child views through an unclearly named helper, t_2.C, which is imported from the androidx.activity package and takes its arguments in (id, view) order. This makes the binding code hard to read and to maintain. The bindings should use the standard view-binding child lookup instead, and keep the same bind behaviour.

Today each bind method in BookItemBinding3 walks through the child ids one at a time. The ids are book_item_cover, cardView and tv_book_name. For each id it calls t_2.C(id, rootView), casts the result, and breaks out of the missingId block on the first null. The cardView lookup is required even though no field stores it. The helper's name tells a reader nothing about what it does. It also sits in androidx.activity, which has nothing to do with view binding. The library already offers ViewBindings.findChildViewById, which returns null for an absent child. I'll switch to that and swap the argument order to (rootView, id). I won't restructure the labelled block, so the lookup order, the null checks and the failing id all stay as they are.

The same swap applies to the other binding classes, including EndCouponBinding, StoreItemBookBinding, RankingBookItemBinding2, StoreBookItemBinding2 and AccountCenterBinding. Their comments that mention t_2.C need updating too. I'll search for any leftover t_2 imports. A test should bind a layout that lacks cardView and check that it fails, and check that a complete layout binds every field.